In the party circle feed, tapping someone's existing comment under a moment should open the comment input as a reply to that person, with a hint like "回复陈同学:". Without this, users cannot clearly reply to a particular commenter in a thread.

The party circle test already covers praising a moment and tapping the row's tv_comment button to open the input, where sending empty text toasts "评论内容不能为空...". Tapping an entry inside the lv_comment list is not covered. Probably those child views have no click handling, or their handling does not put the input into reply mode for that commenter. The fix likely belongs in the moment adapter's comment list. Tapping an entry should reveal circleEt and set its hint to "回复" plus the commenter's name plus ":", which marks who the reply goes to. I still need to check how the comment's author name is reached from the list item and what the server's reply parameters expect.

The test clicks the first child of lv_comment in row 2, which is 陈同学's comment. It asserts the exact hint "回复陈同学:" and that circleEt is shown. It then carries on to the plain tv_comment click and the empty-send toast. So reply mode must not break the normal comment path. Tapping tv_comment after a reply should probably return to a plain comment rather than keep the earlier reply target. That still needs a look.